When the Alipay open-shop audit result is mapped onto the merchant record, each status (success, failed, auditing) is narrowed with an explicit byte cast at the call site. This is noisy, repeated in three branches, and hides a type mismatch. The status values should already match the type the merchant's open-shop status field expects, with no casting needed.

The method reads the status of the first biz order info from the response. On "SUCCESS" it sets the open-shop status to OPEN_SHOP_AUDIT_SUCCESS and the pay status to 1. On "FAIL" it sets OPEN_SHOP_AUDIT_FILED and copies the result description into the error message. On "PROCESS" or "INIT" it sets OPEN_SHOP_AUDITING. Every one of those status calls currently casts the constant to byte. That suggests the constants are ints while setOpenShopStatus takes a byte, and it leaves room for a value outside the byte range to be truncated silently.

The cleaner fix is to use the constants directly. This only compiles if they are byte-typed, because Java does not implicitly narrow an int constant when passing it as a method argument. Their declarations probably need to become byte, or I need to confirm they already are. Any other place that compares against or casts these constants still needs a look. The setPayStatus((byte) 1) literal stays as it is. A test should check that each of the four response statuses maps to the same stored status value as before.